Rotating the screen while a track's info is still loading from an asset breaks the info lookup. The playlist has not finished reloading in the new activity at that point, so building the file's full path fails and the track info dialog never appears. The info should still show with the right title after rotation, even before the playlist is back.

Building the full pathname for a track, the code reads `this.playlist.getFolder()` without a check. After `recreate()` the new Audio30998 has no playlist yet, so a track-info job restarted for the rotated activity dereferences null and never reaches the dialog. The folder only exists to prefix the file name, as in "music" and "a.mp3" giving "music/a.mp3". So until the playlist is back, I can fall back to the playlist source's folder, "Audio30998", rather than make the job wait for the playlist or drop it. Waiting would couple the info job to playlist loading. Dropping it would lose what the user asked for. The existing null and empty check on `folder` stays as it is. Other `this.playlist` uses in the same path probably need a look too.

The test has to make the timing deterministic. I block the asset read with a `CountDownLatch` inside a `DataSource` file-descriptor transform, then trigger the info menu item (group 6) and recreate. Next I assert `rotated.playlist == null` before releasing the latch, so the restart really happens before the playlist loads. The host part is then redone with `showDialog(3)`, the progress indicator. The test waits for `showingTrackInfo` and checks that the latest dialog's title matches the first playlist item's title, read before rotation.